Printing or logging a PageListRequest currently writes out every field, including the auth token, so credentials end up in logs. The string form should still show the useful request details, such as the channel id, but must leave the auth token out entirely.

Right now toString in PageListRequest hands the whole object to ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That walks every field by reflection, so the authToken value is printed next to the rest of the request. Any debug log of the request object then carries the token. I could write toString by hand and list each field, but then every field added later would need a matching edit there. Instead I keep the reflective output and build a ReflectionToStringBuilder directly with the same style. I exclude only the field named "authToken", so other fields still show up automatically. The import changes from ToStringBuilder to ReflectionToStringBuilder.

The exclusion matches on the field name as a string. If authToken is ever renamed, the token would quietly reappear, and only a test would catch it. So the test sets the token to a known value. It asserts that value is absent from toString and that "channelId=7" is still present, which shows the channel id is still part of the output.